The coupon model's accessors for claim status and minimum spend are being reworked, and every screen that reads them has to follow. The shop home coupon card still uses the old accessors, so it needs updating to keep working. Claimed coupons should still look greyed out and show the "already claimed" mark. Unclaimed ones should keep the primary colour and the claim button. The condition line should still read "消费任意金额均可使用" for a zero limit and "[满N可用]" otherwise.

Right now `updateStyle` branches on `item.getIsReceive()`. A value of 1 sets the `bg` icon, switches the price, sign and condition text to `text_sub`, hides `tvGetCoupon` and shows `ivHasBeGet`. A value of 0 uses `bg1` and `colorPrimary`. Any other value leaves the recycled view's previous styling in place, and I am not touching that here. The bind code chooses the condition text with `item.getUseLimit() == 0`. With the reworked `OpenCoupon`, the claim flag is read through `getReceived()`. The numeric limit for comparisons comes from `getUseLimitValue()`, and `getUseLimit()` probably stays as the displayed form. So I switch both comparisons to the new flag accessor and the zero check to `getUseLimitValue()`. I keep `getUseLimit()` in the concatenated text, so a limit of 100 still renders as "[满100可用]" and not a double like "100.0". By comparison, `CartCouponHolder` concatenates the double value directly.

The same rename has to land in `CartCouponHolder` and in `CouponFragment`, which also flips the flag from 0 to 1 after a successful claim. Any other caller of the old accessors still needs a look. A test should pin down four cases. A flag of 1 gives grey text, hides the claim button and shows the claimed mark. A flag of 0 gives primary-colour text and the button. A limit of 0 gives the "any amount" text. A limit of 100 gives "[满100可用]".